The EDD observers, LoadingStateObserver included, are written against cryptic single-letter names: interface W, callback a, and the equality helper kotlin.e.b.m.a. These do not match the real lifecycle and Kotlin APIs. The observers should use the proper Observer, onChanged and Intrinsics names so they compile against the libraries and stay readable. Loading behaviour must not change.

LoadingStateObserver implements androidx.lifecycle.W<Boolean> and overrides a(Boolean). It uses kotlin.e.b.m.a(it, true) to decide what to do. On an explicit true it calls BaseEddFragment.showLoading(fragment, false). On false or null it calls hideLoading. The names W, a and m are unclear and probably don't resolve against the actual androidx and Kotlin artifacts. So I'm moving the class to androidx.lifecycle.Observer<Boolean>, renaming the callback to onChanged, and switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe like the old check.

The logic has to stay the same. Null must still hide loading, and the non-cancelable flag stays false. I'm deleting the now-unused imports. The sibling observers in the package need the same treatment: VisibilityObserver, InverseBooleanObserver (with MutableLiveData getValue and setValue), EddThankYouObserver, EddMessageObserver and EddResultObserver. Otherwise the package won't build consistently. A test should feed true, false and null through onChanged and check which of showLoading or hideLoading runs.